When the verify-code request is built, the birth date and registration number are passed through setters named setBody and setDetail. Those names hide what the values are, so the code is easy to misread or wire up wrongly. The setters should carry meaningful names, and the message sent must stay the same.

In VerifyCodeHandler the request message is filled from the login result. The member's birth date goes into setBody and the registration number goes into setDetail. Both generic names come from the underlying JSON keys, getBodyKey and getDetailKey. They describe where a value lands in the message, not what the value is, so a reader has to trace into VerifyCodeTxMessage to learn what is being sent. I am renaming the two setters to setBirthDate and setRegistrationNo. They keep writing to the same body and detail keys, because the wire format has to stay as it is.

I could instead rename the keys or add comments. Renaming keys would change what the server receives, and comments would leave the call sites unclear. Because this is a rename, every caller of setBody and setDetail on VerifyCodeTxMessage needs updating, and any other callers still need a look. A test should confirm that the built JSON still puts the birth date under the body key and the registration number under the detail key.